The download listener in the browser activity keeps a redundant local Context alias and only uses it to reach the system download service. This adds noise without changing behavior. The code should get the download service straight from the activity, and downloads should keep working exactly as before.

Today `onDownloadStart` builds a `DownloadManager.Request` from the URL and attaches the WebView cookie from `CookieManager`. It enables media scanning and sets the notification to stay visible after completion. To reach the `DownloadManager`, it first copies `activity` into a local `context: Context` and calls `getSystemService` on that. The alias adds nothing, because `activity` is already a `MainActivity` and therefore a Context, so the call can go directly through it.

I'll remove the local and call `activity.getSystemService(Context.DOWNLOAD_SERVICE)`. The `Context` import is probably still needed for the `DOWNLOAD_SERVICE` constant, so I'll keep it. I considered switching to the typed `getSystemService(DownloadManager::class.java)` form, but that would be a broader change than this cleanup needs. The behavior is identical, so there are no new edge cases. A test would only need to confirm that a download still gets enqueued, with the cookie header and completion notification intact.